The travel-tools API interface is written against unclear names: its endpoints are marked with an annotation called `f_2`, query parameters with `t`, and every method returns `rx.f_2`. Nobody reading it can tell that these are HTTP GETs with query strings returning RxJava streams. The code also doesn't line up with the rest of the networking layer, which is moving to the real Retrofit and RxJava types. The interface should declare the same four endpoints, paths, parameter names and error expectations, but in terms that readers and the libraries themselves recognise.

`TravelApi` has four methods: `searchLocations`, `findNearbyStops`, `planTrip` and `getStartZones`. Each carries an `f_2` annotation whose `a` attribute holds a path under `/api-gateway/v1/api/ttools/api/dot/`. Each parameter carries `t(a = "...")` with its query key, and each method returns `rx.f_2<...>`. From the shape, `f_2` is probably a GET, `t` a query parameter and `rx.f_2` an Observable. `AccountApi` uses the same `f_2` for a GET next to `o` for POST. So I'll express them as Retrofit's `@GET`, `@Query` and `rx.Observable`, passing the path and key as the annotation value instead of an `a =` attribute.

The paths, query keys, parameter order and the `@ExpectedSsgHttpErrors({1001, 1000})` on `searchLocations` must stay exactly as they are. A typo in a key like `locationLat` or `accuracy` would silently break a request. I'll keep `CharSequence` as the search input type, since Retrofit converts query values with toString.

This can't change on its own, because callers chain opaque operators on the result. `SuggestionsRequest` and `StopsLoader` call `.n(...)`, `.f(...)`, `.i(...)` and `.s()` on what these methods return, and `SuggestionsPresenter` uses `rx.m` and `rx.h.b_2`. All of these need to move to the named RxJava types in the same change, or nothing compiles. `AccountApi` and `StringListSource` follow the same pattern. Consumers of `planTrip` and `getStartZones` probably need the same treatment and still need a look.

A test against a mock web server should pin down the wire format. Each method should issue a GET to its exact path with the expected query keys and values in the stated order of arguments, and responses should deserialize into the declared types.